The mail inbox header is laid out badly. The header always takes a tall fixed block of space, so the first message sits far below the "E-mail / Select all / Delete" row, with an empty band in between. The header's texts and its select-all checkbox are sized from the height they are given, and they come out at sizes chosen by guesswork. The header should be only as tall as its row, with the messages directly beneath it. The select-all box must stay large enough to tap comfortably, and the header's texts must still fit across a narrow phone.

Right now MailListScreen wraps ComposableFunctions.selectionHeader in a Box of fillMaxWidth().height(200.dp). The comment admits the 200 dp is a guess, picked so the header's body would size its texts readably. The header body seems to size its texts and its select-all box from the height constraint it receives. A fixed height also makes the Box itself that tall, whatever the row actually needs. That explains the gap between the header row and the first message in the LazyColumn below it.

My fix is to use heightIn(max = 320.dp) in place of height. The header still gets a bounded maximum to size against, and 320 dp is about a narrow phone's width, a size at which the header's texts probably still fit in one row. Because it is only a maximum, the Box shrinks to whatever height the row measures, so the messages follow right after it. I considered keeping a fixed height and shrinking the number. That would still be a guess, and it would either clip the row or leave a gap. The other option, dropping the bound entirely, is probably risky: the body may scale from unbounded height and blow up or misbehave. This still needs a look, so I keep a maximum. I also swap the height import for heightIn.

The edge case I care about is the select-all checkbox. If the header scales it by the height it gets, the looser constraint must not leave it tiny. That is a usability check the test should cover. The other is making sure the "E-mail", "Select all" and "Delete" texts are all still present.

In MailSupportHelpFromStartTest, after the inbox loads, I'll pin down two things using window bounds and display density. First, the clickable sibling beside the "Select all" label must be at least 14 dp wide. Second, the top of the first "recharge" message minus the bottom of "Select all" must be under 48 dp, so the list really sits right under the header. For these I'll add two small helpers. One, beside, finds the node whose own texts are only the label and returns a sibling under its parent that has an OnClick action. The other, bounds, returns the window bounds of the first node whose texts are only the label. Both throw an AssertionError listing the visible texts when nothing matches. I'll also update the class doc to say the messages sit right under the header.